Several Robolectric tests repeat the same setup by hand. Two of them each define their own way to find the row in a health-profile RecyclerView that shows a given text, and to check whether a view shows a text. A dashboard test builds its own pregnancy record because the signed-in user helper always sets the due date 100 days out. That copying is hard to read, and the copies can drift apart. I want the shared test helper to cover these needs, so that each test states only what is particular to it, including a due date other than the default.

The `SignedIn` test object signs up a user, logs them in and saves one pregnancy. Its due date is fixed at now plus 100 days (`100L * 24 * 3600` seconds). WeightChartTest needs week 3 of pregnancy, so it writes its own pregnancy JSON with 259 days. HealthProfileTest and StatusChangeTest each declare a local `View.shows` extension that uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Each also has a loop over the adapter positions that calls `scrollToPosition`, idles the main looper and takes the bound holder's itemView if it shows the text. The loop is needed because a RecyclerView binds only the rows on screen.

I'll add a `dueInDays: Long` parameter to `user()` with a default of 100, so every existing caller keeps today's behaviour. I'll put it last so positional callers are unaffected. The local helpers move into `SignedIn` as `shows(view, text)` and `row(list, text)`. I'm making `shows` a plain function, not an extension, so callers don't need an import for an extension. `row` keeps the scroll, idle and look-up sequence per position. It keeps `firstNotNullOf`, so a missing row still throws rather than returning null. `findViewHolderForAdapterPosition` can return null if a position isn't bound after scrolling, and that case is simply skipped. `SignedIn` needs the RecyclerView import.

After that, the callers shrink. StatusChangeTest and HealthProfileTest call `SignedIn.row` and drop their `View` imports. WeightChartTest passes `dueInDays = 259` and drops its Gson and Pregnancy imports. It also lifts its local `openCards` into a private member so both dashboard tests can share it. The tests themselves should behave as before: the height row still opens its picker and shows 168 cm, the delivery-procedure row still opens its choices, and the week-3 state cards still appear.